Mods unlock the wrong way. Normal mods install for free even though the mod menu's ad button is meant to unlock them. Promoted mods ask for an ad when they should go for coins or the subscription, like premium ones. Only mods that have no type should be free.

Today `unlockType` maps `ItemType.PROMOTED` to `UnlockType.AD` and `ItemType.PREMIUM` to `UnlockType.PREMIUM`. Everything else, including `ItemType.NORMAL` and a null type, falls through to `UnlockType.FREE`. That contradicts the intended model: a normal mod should go through the ad flow, promoted and premium mods should cost coins or need the subscription, and only a mod with no type is free. I want `NORMAL` to map to AD and null to FREE, with every other type going to PREMIUM. That way any new paid type is locked by default instead of silently becoming free. I also need to update the KDoc so it describes the new mapping.

The tests that used "Red Car" as the free mod now need a mod without a type. "Paper Hat" under Characters, id 9, is one, so the game-missing and install tests switch to it, with its file and complaint text. A new test should pin the ad path: a normal mod opens the menu, the ad plays, coins are credited and the mod installs. Screens or tests that branch on `unlockType` probably need a look too.